The quiz home screen activity is still called `M` in the `dt.p` package. That single letter says nothing about what the screen is, and it makes the tests and callers that use it hard to read. Give it a descriptive name. Update every place that refers to it, in app code and tests, so the home screen opens and behaves exactly as before.

The quiz home activity lives in `com.velmevio.memorandum.dt.p` as `M`. Callers reach it by that bare name. `MainActivity.changeMain` starts it with `Intent(this, M::class.java)`. The Robolectric tests pass `M` around everywhere: `QuizHomeTest.openHome` builds it with `buildActivity(M.class, ...)`, helpers like `db`, `group`, `item`, `openCell` and `IdiomQuizTest.cellScore` take an `M m` parameter, and `answer` takes an `ActivityController<M>`. A reader cannot tell that `M` is the screen holding the `m_r_v` recycler of level groups. I'm renaming the class to `HomeActivity` in the same package rather than adding a wrapper or alias, because a rename keeps one class and leaves no stale name behind.

The rename touches the class file and every import and type use. That includes `IdiomQuizTest`, `WordQuizTest`, `AnsweredRecordTest`, `AnswerRulesTest`, `HomeSettingsTest` (through `CalculateQuizTest.home()`) and `MainActivity`. I still need to check the manifest entry and any layout `tools:context`, or the activity won't resolve at runtime. Resource ids like `m_r_v` and `item_c` stay as they are. Local variables named `m` can stay too. No new test is needed. The existing quiz tests already open the home through the river, tap cells and read scores, so if they pass under the new name, nothing else broke.